The GPS service stops listening for its own start, stop and restart commands after a battery low or battery okay event, so the app can no longer control it. Stopping location leaves the watchdog alarm firing and the battery listeners active, and destroying the service leaves both in place too. Starting location also handles the screen state the wrong way round: it schedules turning the networks off when the screen is on, and does nothing when the screen is off. Commands should keep arriving after battery events, stop should fully undo start, and networks should only be switched off when the screen is off.

Right now `GPSService` shares one receiver, `myBReceiver`, between the "GPSSERVICE" command filter and the battery filters. When a battery low or battery okay event arrives, the handler unregisters the receiver and registers it again with only the opposite battery filter. This drops the command filter, so any later start, stop or restart broadcast is ignored. The fix is to register the "GPSSERVICE" filter again each time the battery filter is swapped.

Stopping location only hides the notification. The watchdog alarm that starting location schedules is never cancelled, and the battery filters stay registered. I want the stop path to mirror the start path: cancel the watchdog, unregister the receiver, and re-register only the command filter so the next start still gets through. `AlarmManagerWatchDog` has no way to cancel yet, so I'll add a cancel method there that builds the same broadcast PendingIntent the alarm uses. `onDestroy` should also unregister `myBReceiver` and cancel the alarm, so nothing is left behind once the service is gone.

The screen check at start is inverted. It reads `PREFS_STATUS_SCREEN_ON_B` with a default of false and schedules the network shutdown when the value is true. That switches the networks off while the user is looking at the screen. It should act only when the screen is off. An unknown state should count as on, because the app is started with the screen on, as Tools' timer already assumes. So I'll read the value with a default of true and act when it is false. I'm choosing this over leaving the default at false and just negating the test, because that would treat a missing value as "screen off" and shut the networks down on first start.

The tests should pin down several things. A battery low event before start leaves `PREFS_BATTERY_OK_B` true and schedules no alarm. After start, an alarm exists. A battery event followed by a stop still reaches the service, and afterwards no alarm is scheduled. For the screen fix, with the screen marked on and wifi enabled, wifi stays on after the configured delay. After marking the screen off and sending a restart, wifi is turned off after the same delay. That relies on restart going back through the start-location path, which I should confirm.